The method that builds the renderer override config text in RendererOverride is named configFor$app. The dollar-suffixed name is awkward, unclear, and hard to call or refer to from Java. It should carry a clean, readable name, and its behavior and the file it writes should stay exactly the same.

Right now RendererOverride exposes configFor$app, which takes a GodotRenderingMethod and builds the config text. It writes the same value under both the general and the mobile rendering keys. The write path passes that text to FileOps.writeText on renderer_override.cfg.tmp, then renames the temp file onto renderer_override.cfg. If the rename fails, it falls back to a copy and deletes the temp file. The $app suffix adds nothing, and it is unclear why it is there. I want to rename the method to configFor in place instead of adding a wrapper or alias, since keeping both names would keep the noise.

Inside this file I update three things: the declaration, the this.configFor$app call in the write path, and the header comment that names the method. Nothing else in the file changes. Any callers elsewhere in the project still need a check; probably there are none, but I'll search for the old name. A test should pin down that configFor for Mobile yields rendering_method="mobile" and rendering_method.mobile="mobile", and that the written file contains that text.